On the vision test, when a user reaches the result screen and presses back, the test screen should start that eye again from the first level, as if fresh. Today it probably resumes in a leftover state: the optotype stays at the last size, or earlier answers leak into the next submission. A retest has to start clean so the reported vision and details reflect only the new run.

VisionDetailsActivity opens the result screen with startActivityForResult, handing it a ComVisionBeen under "comVisionBeen". When the user backs out, the result comes back as RESULT_CANCELED. I suspect the activity doesn't treat that as "start over". The image in R.id.img probably keeps the size of the last level reached, and the list of per-level answers that feeds getLeftEyeDetails probably keeps growing. So a second run would begin at the wrong level and send stale details and a wrong getLeftEyeVisionCs. I need to look at how the result callback is handled and which state the activity keeps: the current level, the image layout params, and the accumulated details. On a cancelled result, all of these should go back to the values set at startup, without rebuilding the activity.

For the regression test in VisionTest, I open the vision screen with one free test and start it. I record the img width on the first level, then answer 3 × 15 times correctly until the result screen is requested. Then I feed back RESULT_CANCELED. The test asserts that the width equals the first-level width again. It then drives a fresh run through the existing eye helper and reads the ComVisionBeen it sends. That bean should report "3.8" for the left eye and exactly two detail entries, so leftovers from the first run would show up as extra entries.